The tip popup builder misbehaves in three ways. `setOutsideDismiss` should control whether a touch outside the tip closes it, but it behaves like the touch-to-dismiss option. Showing the same tip a second time leaves the earlier popup window on screen. With no show animation, the bubble can stay at a leftover partial alpha. Each of these should match what its option suggests.

Right now `setOutsideDismiss` just forwards to `setDismissOnTouch`, the same as `setCancelOnTouch` and `setCancelable`. The documented meaning of outside dismissal belongs to `setOutsideTouchable`, whose doc says a touch outside closes the tip. So I point the alias at `setOutsideTouchable` and leave the other two aliases as they are. In the show path, a new `PopupWindow` is built around `bubble` every time and assigned to `popup`, and nothing closes the previous one. If it is still showing, it stays up and we lose the reference to it. Before building the new popup, I cancel any running animation on the bubble and dismiss the old popup if it is showing.

The alpha problem follows from that cancellation. If a fade is cut short, or an earlier show used `showFrom`, the bubble keeps whatever alpha it had. When `showDuration` is not positive, no animation sets it back, so I set alpha to 1 in that branch. A test should call show twice and check that only one popup is showing. It should also check that a zero duration shows the bubble fully opaque, and that `setOutsideDismiss(false)` turns off outside touchability.